When loadProductOffers forces a fresh fetch, it hands back whatever the wrapper filter lets through first. That is not clearly the first settled result, and it can differ from how products are loaded. Callers need the first real outcome, success or error, never a Loading state. Both loaders should behave the same way.

Right now loadProductOffers wraps the CFlow from fetchProductOffersFlow(true) in ProductOffersFilter and takes first() of that. The result therefore depends on whatever rule ProductOffersFilter applies. The doc comment only says "first filtered result", which tells a reader nothing about which emissions are skipped. I'd have to read the filter class to know whether it drops Loading only or also drops errors or empty data. What the caller actually wants is the first emission that isn't CommonDataContainer.Loading. So I'll use first with a predicate on the flow directly. That keeps both error and success states and still cancels collection after one value. The doc comment is updated to say exactly this.

loadProducts gets the same treatment, dropping ProductsFilter, so the two stay symmetric. Once nothing else uses the filter classes they are probably dead code, but that still needs a check. One edge case: if the flow completes having emitted only Loading, first throws NoSuchElementException. That matches what first() on the filtered flow did if it let nothing through.

Tests should feed a flow that emits Loading followed by a success container, and one that emits Loading followed by an error container. Each test asserts that the non-Loading value comes back.